Undo and redo in the drawing editor can restore the wrong state. After an edit is redone, a later change to the same elements, such as a move, also alters what that redo holds. Undoing the later change and the redone edit, then redoing again, brings back the moved state rather than the one first recorded. This affects redone draws, pastes, level changes, groups, ungroups and multi-element changes. Some redos then also fail to find the elements they should remove. Each redo should restore exactly what was recorded, however many undo and redo rounds follow.

Most undoable edits in this file keep PictureElement objects and hand those same objects back to shapes on redo. ShapeEdit re-adds or sets newShape. MulPasteEdit appends its stored copies. LevelEdit re-inserts its element, and GroupEdit re-adds grp. UngroupEdit keeps the live group passed in and re-inserts its members, and MulShapeEdit sets newElems. Once a redo has run, the list and the edit share one object. A later edit that changes that element in place, as a move probably does, therefore also changes what the earlier edit would restore. Undo twice and redo, and the moved state comes back instead of the one first recorded.

The fix I want is for every redo to insert fresh duplicates and never the stored objects, so the stored objects are never exposed to later edits after a redo. MulPasteEdit already duplicates the collection in its constructor with an inline loop. I will lift that into a small static helper that returns a list of duplicates in order, so the edits that need copies can share it. UngroupEdit also needs to duplicate the group it is given. Otherwise moving the members after the ungroup would change the group that undo puts back. LevelEdit's undo still inserts the stored element, and only redo copies. That keeps the element itself out of reach after a redo.

Copying on redo has a cost. Edits that find elements by identity stop working. A redone draw now puts a copy into shapes, not the element some other edit recorded. So MulDeleteEdit's redo, which calls removeAll on its elems, and GroupEdit's redo, which calls removeAll on the group's members, would quietly remove nothing. I will switch both to removal by their recorded idx arrays, walking from the last index down so earlier positions do not shift. This assumes idx is in ascending order. I should check where those arrays are built. UngroupEdit's undo has the same problem. There I will clear the subList that starts at idx and spans the group's element count, which relies on the members sitting together at the group's old index, as the redo puts them.

One more detail is in ShapeEdit's draw branch. After appending the copy it returns early, and the existing selection keeps an iterator over a list that has grown. I will call setSelection with the current selection again so it sees the longer list. The deletion branch keeps newShape null, so the copy must be guarded against null. The set branch and the final setSelection both use the copy. The class comments for LevelEdit, MulPasteEdit, UngroupEdit and MulShapeEdit should now say that redo inserts new copies.

I considered a different approach: have each edit copy on undo as well, or deep-copy whatever is in the list before each later edit. That would spread the fix across the callers that create edits. Copying at the point where an edit gives an element away keeps the fix inside these classes.

The tests should run undo and redo rounds with a change in between. Draw, undo and redo, then move, undo twice and redo, and check the bounds. Move a redone paste, undo it along with the paste, redo, and expect the pasted bounds. Delete everything, undo twice and redo twice, and expect an empty list. For ungroup, move the members and undo back through the ungroup, and the group should hold the members as they stood. For group, undo back before two draws and redo, and the group should take its members' places. A move of the redone group, undone along with the group, should leave the original members.